The `applyMod` helper in `ThienDiaLongUySkill` is hard to read because it spells out the full package path for the attribute types every time it uses them, while the rest of the file relies on imports. Clean it up so the helper reads like the surrounding code. Its behaviour must not change: one speed modifier per UUID, removed and re-added as before.

Right now `applyMod` takes a fully qualified `net.minecraft.world.entity.ai.attributes.Attribute` parameter. It declares a fully qualified `AttributeInstance` and builds a fully qualified `AttributeModifier` with `AttributeModifier.Operation.ADDITION`. The file already imports `Attributes` from that same package, so the long names are just noise. They stretch the modifier construction across awkward wrapped lines. The logic itself is fine. It fetches the instance with `m_21051_`, returns early if the instance is null, and removes any modifier with the same UUID via `m_22120_`. Then, only when `apply` is true, it adds a fresh ADDITION modifier via `m_22118_`, so repeated calls leave exactly one copy.

I'll add imports for `Attribute`, `AttributeInstance` and `AttributeModifier` next to the existing `Attributes` import and use the short names. I'm not adding a wildcard import, because the file lists classes explicitly. Before adding the imports I need to check that nothing else in the file uses a different class with any of those simple names, or the imports would clash. Callers such as the speed call with `SPD_UUID` don't change. Since this is a pure rename, a test only needs to pin the existing behaviour. Applying twice should leave one modifier with value 0.3. Removing with `apply` false should leave none. A player without the attribute should be a no-op.